When another app shares content to us, or we're launched with a specific action, the splash screen drops it. MainActivity always opens with a blank intent, so shares and launch actions are lost. The entry screen should forward the original action, data and extras.

Right now SplashActivity reads the "welcome" preference and, in both branches, starts MainActivity with a fresh explicit Intent, then finishes. Whatever it was started with (action, data, extras, type) is thrown away. MainActivity now maps its launch intent into actions for the home screen (mapLaunchIntent(getIntent()) in onCreate), so it needs to see what the splash received. I'll copy the incoming intent with new Intent(getIntent()) and retarget it with setClass to MainActivity. That keeps action, data, type, categories and extras, and swaps only the component. It's simpler than copying fields one at a time, and it doesn't miss any.

The copy also carries over the incoming intent's flags. Those probably need a check to make sure nothing odd like FLAG_ACTIVITY_NEW_TASK from the launcher changes back-stack behaviour. Both branches stay identical, as they already were. Since MainActivity uses androidx, I'm moving the AppCompatActivity import to androidx too. A test should confirm that a SEND intent with an extra reaches MainActivity with the same action and extra, and that a plain launch still works.